When the payment provider authorise call succeeds, the customer details screen reports the accepted outcome to the checkout event tracker using the charges module's payment result type. That is the only reason this view model depends on that module. The success log should use the status type the tracker works with, so the event is reported consistently and the dependency can go.

In CustomerDetailsViewModel, after paymentProviderAuthorise succeeds, checkoutEventTracker.logApiSuccess is called with the UI event, the order id and PaymentResult.ACCEPTED. The surrounding code then stores the order id on the display data before navigating. PaymentResult comes from charges, and the ACCEPTED reference looks like its only use here. ActionStatus also has an ACCEPTED value and is probably what logApiSuccess expects, or what other callers pass.

I'll switch the argument to ActionStatus.ACCEPTED and delete the charges.PaymentResult import, leaving the order id handling and navigation untouched. I still need to confirm three things: ActionStatus is already imported or visible in this file, logApiSuccess's parameter type accepts it, and no other code in the view model still refers to PaymentResult. A test should check that a successful authorise logs the API success with the right order id and the ACCEPTED status on the tracker.